Status bar setup is split across two utility classes. Activities call `StatusBarUtils2` for one step and `StatusBarUtils` for the next, which is confusing to read and maintain. All status bar handling should go through the single `StatusBarUtils` class, with screens behaving as they do now.

In GameThirdOrderActivity's setup, the status bar is made transparent with `StatusBarUtils2.setStatusBarTransparent(this)`, and then `StatusBarUtils.setLightMode(this, false)` is applied. The same two-class pattern runs through many activities. Each of them calls a `StatusBarUtils2` method, such as `setTransparentStatusBar`, `setup`, `applyStatusBar`, `setTranslucent` or `setFullScreen`, and then a `StatusBarUtils` method. The plan is to move to `StatusBarUtils` as the one entry point. Every such call site is redirected, and the now-unused `StatusBarUtils2` import is dropped. This is done file by file, including the Kotlin tiger-betting activity, rather than keeping a thin forwarding wrapper, because a wrapper would keep the split alive.

The key thing to check is that `StatusBarUtils` exposes each method with the same name and signature and the same behaviour. The code probably relies on that, but I still need to confirm it for every variant used, including `setLightMode(Activity)` with a single argument. Otherwise a screen's transparency or light/dark icons could change quietly. It is also worth a look whether anything else still references `StatusBarUtils2`. Testing is mostly visual: on affected screens such as the game order screen, the title should still sit below a transparent status bar with the same icon colour.